Every web screen (WebView or XWalkView, activity or fragment) carries its own copy of the rule "front-site pages stay in the view, other hosts open in the external browser." Each copy must change separately. I want one shared rule so all screens behave identically and later changes happen once.

Today each `shouldOverrideUrlLoading` asks `ApiHttpClient.isFrontUrl(url)`. When that is true, it defers to `super`. Otherwise it fires an `ACTION_VIEW` intent with `Uri.parse(url)` and returns true. The same lines sit in this activity and in a dozen others, including `FindContentFragment`, `DesignPlanActivity` and `StoryH5Activity`. A fix such as guarding the `startActivity` call would have to be repeated everywhere. I'll move the decision into `ApiHttpClient` next to `isFrontUrl`, as a helper that takes a Context and the URL. It opens non-front URLs itself and returns true when it has. Each override then becomes `helper(...) || super.shouldOverrideUrlLoading(...)`, so front pages still fall through to `super` as before.

Passing a Context, rather than a callback, fits both activities (`X.this`) and fragments (`getActivity()`). The fragment case can be null once the fragment is detached, so the helper probably needs to tolerate that. Here `Uri` stops being used and its import goes; the `Intent` import stays, since this file probably still needs it elsewhere. A test should pin down two things. A front URL returns false and loads in the view. A foreign host launches the view intent and returns true.